A handful of awkward names in the stop screens make the code harder to read than it should be. FlipAnimator's "reverse2", a getter that only wraps a field, an upper-case "HTML" field, a local that hides a property, and booleans named for the opposite of what they mean should all read plainly. Behaviour stays the same.

In this fragment, both swipe handlers build a FlipAnimator, call reverse2() on it and start it on layoutAnimation. The comment above the reverse2() call in the first handler names reverse2() as well. The "2" suffix suggests there is a first reverse variant, but the method just sets reversed = true. I am renaming it to reverse() in FlipAnimator, so every caller has to follow. Here that means both swipe handlers and the comment. I still need to search the project for any other caller of reverse2().

The same cleanup touches other files. getMDescription() goes away, so its one caller in StopVideo360Component reads mDescription directly. I need to check that the field is visible from that subclass. The local srt in StopVideoComponent, which shadows this.srt, becomes srtFile. shouldProvideAudioPlayer becomes isAudioFileMissing, since it is true when the path is blank. isPlaying becomes shouldPlayAtStart, and HTML becomes html. No logic changes, so a compile plus a check that left and right swipes still flip the right image and description is enough.